The preview helper that builds a sample line item no longer compiles. The line item entity has dropped the workflow, discount/addon and deleted fields in favour of a transaction id, tax and unit-of-measure snapshots and a sync flag. The preview needs to build against the current entity so previews and the build work again.

Today createPreviewLineItem builds a LineItemEntity with transactionWorkflowId, appliedDiscountSnapshots, appliedAddonSnapshots and isDeleted. The entity now takes transactionId, taxesSnapshot, uomsSnapshot and isSynced instead, so this preview helper is out of date and breaks the build. The new sale-flow test probably relies on the same model, since it builds products with taxesSnapshot and uomsSnapshot. I only rename the arguments and keep the same placeholder values: 1L for the transaction, empty lists for both snapshots, and false for the flag. The amounts, currency and totals logic stay as they are, including lineItemTotal as subtotal plus VAT.

Empty tax and unit lists are fine for a preview. The comment says the preview needs the VAT branch and never the subtotal fallback, and the vatAmount argument is unchanged, so that still holds. It is worth checking that the UI does not depend on a non-empty unit snapshot to render. Other callers of the old constructor names probably need the same edits. Compiling the previews and the Robolectric tests is the real check here.